The authentication module reports a fiscal as logged in after any login attempt, even when the server rejects the password, so the rememberMe cookie is sent with later requests anyway. Logout also leaves the module logged in with the old token until the remote call finishes, or forever if it fails. The module should be logged in only after an accepted login and until logout.

Right now the login flow sets isLoggedIn = true unconditionally after receiving a response, and only afterwards lets tratarRespostar raise the failure for a non-200 answer. So a wrong password still leaves the module "logged in". getAuthorizationFields then adds the Cookie header with rememberMe and whatever authToken was extracted, possibly null. I'll tie isLoggedIn to the response itself: it becomes true only when resposta is non-null and its status code is 200. I'm keeping the token extraction and the tratarRespostar call as they are, so the error still reaches the callback. A null response counts as not logged in.

Logout currently hands everything to THREAD_POOL_EXECUTOR and returns. The callback is never invoked, so the caller cannot tell when the session actually ends. I'll clear isLoggedIn and set authToken to an empty string synchronously before submitting the remote logout. The session then ends locally right away, and a remote failure, which is only logged, no longer keeps the cookie alive. The remote logout gets its token as an argument, so clearing the field first does not affect it. A test should log in with a wrong password and expect isLoggedIn false. It should then log in with the right one and expect true. Finally, right after logout returns, without waiting, it should check that isLoggedIn is false and that the token is empty.